The chart viewer panel gets stuck in one column. When exactly one chart is shown it switches to a single column, but once more charts are added it keeps that layout, so the charts stack vertically in sizes meant for two columns. It should go back to two columns whenever there is more than one chart. Failures while writing a chart out should also reach the user instead of only the console.

In updateChartLayout, the one-viewer branch sets viewPanel to a one-column GridLayout and sizes the viewer to nearly the full pane. The other branch only works out a two-column size: half the width minus 20, and the height split across ceil(size/2) rows minus 50. It never sets the layout again. The two-column grid is only set in initialize, so after the panel has once dropped to a single viewer it keeps one column for good. The simplest fix is to set the two-column GridLayout in the else branch as well. That keeps the layout and the size worked out in the same place, which is better than trying to restore the grid wherever viewers are added. I'll also update the comment in initialize to say the panel switches back. A test should show one viewer, then several, and check that viewPanel is a two-column grid again.

Separately, the IOException caught while writing and flushing the output stream is only printed with printStackTrace. I'll send it to ExceptionHandler.handleException so the failure shows up the way it does elsewhere in the monitor UI. The finally block that closes the stream stays as it is.